Casting from the media player is broken in several ways. When a session ends, the manager acts as if a new app had connected. A new cast ignores where local playback stood, so the video restarts from the beginning. Removing a queue item does not work properly. Casting should resume at the current position, queue rows should jump to or remove their item, and ending a session should clear cast state.

In MediaCastManager, onSessionEnded calls onApplicationConnected(castSession), which treats a dead session as a fresh connection. The correct action is resetState(). When the remote queue is empty or missing, the load branch builds a one-item queue, but the call drops the position argument, as the existing comment admits. So a cast started mid-video restarts at zero. I'll call the overload that takes a start position and update the comment to match. removeItem calls c(item.b(), null) on the remote client and then c() again. I'm fairly sure the first call should be b(item.b(), null), the remove-by-id call. This still needs checking against the client API.

QueueViewHolder also has to change. A row tap currently removes the item and the remove button inserts it next. The row should call jumpToMedia and the button should call removeItem. A test should check three things: the remote stream position equals the local position after casting, tapping a row makes that item current without changing the queue, and removal empties the queue.